Sprite strips draw wrong in two ways. A vertical strip lays its slots out from the X position instead of the Y position, so it lands in the wrong place. Slots beyond the sprite's own frame count pick the wrong frame or crash. Both should behave correctly, since the title menu and any other strips depend on them.

At load time `origin` is always set to `posX`. The draw loop then spaces slots along the strip axis, which is `origin + i * (height + gap)` for a vertical strip. A vertical strip therefore starts from an X coordinate. I'll pick `posY` when `horizontal` is false. That makes `origin` depend on `horizontal` at load time, so callers must set the flag before `loadSprite`. In `MainScreen` the menu sets `horizontal = true` after loading, so that line moves above the call. Other `SpriteStrip` users still need a look for the same ordering. I prefer this to computing the axis at draw time, because `origin` is already a cached field.

The frame lookup for `i >= getRawFrameCount()` subtracts an extra 1. At `i == rawFrameCount` it reads `frames[-1]` and throws, and later slots are shifted by one. Dropping the `- 1` maps the first overflow slot to `frames[0]`. A test should check that a vertical strip's first slot sits at `posY`. It should also check that the slot at the raw frame count shows `frames[0]` without throwing.